The tar writer is cluttered with redundant narrowing casts on values passed to the output stream and in the header checksum loop. They make the code look as if it narrows data that it does not, so they should be cleared out. The archives it produces must stay byte-for-byte identical.

Today `TarPacker` casts to `byte` in three places. It does this for `file.typeFlag` and for each char of a field before `out.writeByte`, and for each char before masking with `0xFF` in the checksum sum. `writeByte` takes an `int` and writes only its low eight bits, so writing `chars[i]` directly gives the same byte as writing `(byte)chars[i]`. `typeFlag` is probably a char; it still needs a quick check that it widens to `int` without a cast. In the checksum, `(byte)chars[i] & 0xFF` and `chars[i] & 0xFF` both keep just the low eight bits, so the sum is unchanged. I keep the "byte should be unsigned" comment because the mask is still what makes the value unsigned.

I keep the `& 0xFF` mask rather than dropping it along with the cast. Without it, a char above 0xFF would add its full value and change the checksum. Chars at 0x80 and above are the edge to watch. A test should pack a file whose name and link name contain such characters, including ones above 0xFF. It should then check that the header bytes, type flag and checksum field match what the current code emits.